The city detail screen shows each forecast model's levels for temperature, precipitation and wind, but gives no sense of how well each model has done for that city. The app already stores day-ahead forecasts and observed values per city, yet none of this reaches the detail view. I want the detail view to show, for each model, its recent bias for the city: the average and spread of its day-ahead forecast minus what was observed. It should cover roughly the last month, and only when there are enough days to be meaningful. This lets users judge which models to trust for that city.

Today `thresholds` in `CityDetailViewModel` maps each UI state to `thresholdsOf(summary)`. When the state is `UiState.Ready`, that builds the temperature, precipitation and wind-speed levels per model from the shown forecast. Otherwise it builds empty ones. Nothing in that path touches the stored samples. `requestBiasHistory`, going by its comment, measures models against each other rather than against observations. The detail frame already receives this thresholds set, so the simplest route to the screen is to carry the biases inside it. `AmkThresholdSet` gets a biases map that defaults to empty, so other constructions of it keep working.

In the map step, when a summary exists, I read the biases for `summary.city.id` up to today. Today is taken in the city's zone from `clock.instant()`, the same way `thresholdsOf` computes it, so both agree on the day. The reader over `forecast_samples` and `observation_samples` is a suspend function, which is fine inside `Flow.map`. To reach the database I use a Hilt entry point from the application context instead of adding a database parameter to the `@Inject` constructor. That keeps the constructor and whatever builds it in tests untouched. I still need to check that the entry point exposes `database`.

Before a forecast is shown there is no summary, so the biases are `orEmpty()`, and the initial `stateIn` value passes an empty map. One cost to watch is that the query runs on every UI state emission, not just when the city or day changes. A database error would also surface in this flow, so it probably deserves a look. A test should pin down three things. First, the initial thresholds carry no biases. Second, a Ready state for a city with seeded samples yields the expected mean and deviation per model and variable. Third, a model with fewer than 14 matched days gets no entry.